On Android 11 and newer, asking for location permission together with background location does not give the user the normal foreground location dialog. The app should request only fine and coarse location there, while older versions keep their current behaviour, so that users can actually grant location access.

Today requestLocationPermission casts mContext to Activity and passes lstLocationPermission with request code 900 whenever SDK_INT is at least M. Per its doc comment, that array bundles background location with fine location. From Android 11 (R) onward, the platform expects background location to be requested separately after foreground access is granted, so the combined request probably gets ignored or denied. My plan is to branch on R first and request only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION there, keeping request code 900 so onRequestPermissionsResult still matches. M up to below R keeps the old array.

I am not changing lstLocationPermission itself, because other code may rely on it, for example permission checks. I still need to check that those checks do not treat a missing background grant as a failure on R. I will update the doc comment to say the pairing applies only below Android 11. A test should confirm the array passed on R and on earlier versions.